The shared base class that XML element wrappers such as ControlProperties extend has an unclear, numbered name, ElementBase2. That makes it hard to tell what it is for or how it differs from ElementBase. It should have a descriptive name, with every user updated and parsing behaviour unchanged.

ControlProperties extends ElementBase2 and builds its children by passing an anonymous ElementBase2.NodeFilter2 to readChildren, matching on the "ctrlPr" name. Many other wrappers follow the same pattern: VectorElement, SlideLayoutIdList, DataSetList, ColorChoice7, PlotArea3 and more. Even classes that extend ElementBase, ElementContainer or ElementNode refer to the filter as ElementBase2.NodeFilter2. The "2" says nothing about the class. I am renaming the base to TextElementBase. It is a pure rename: the readChildren contract and the NodeFilter2 callback stay the same.

I considered keeping ElementBase2 as a thin alias subclass, but that would leave two names for the same thing. So I am renaming it outright. That means every extends clause and every qualified NodeFilter2 reference has to change together, including in subclasses of other bases. I still need to check the remaining files in the tree for leftover ElementBase2 references. A test only needs to confirm that ControlProperties and the other wrappers still read their children as before.